Callbacks in this mapper, and in many other Function0/Function1 implementations, return e7.n_2.a as their "no value" result. Kotlin callers expect kotlin.Unit. These side-effect cases should return the standard Unit.INSTANCE, and the case that receives a unit value should accept Unit. Then results can be compared and passed to Kotlin code without an unclear type in the way.

In ValueMapper, cases 0, 5 and 8 return e7.n_2.a after doing their side effect. Case 0 reports PHOTO_PERMISSION_DENIED on the result, and cases 5 and 8 only cast their argument. Case 6 casts its argument to e7.n_2 before returning true. Any caller that now passes Unit.INSTANCE into case 6 would fail that cast, so the cast has to move to Unit along with the returns. The comment in case 0 names the return value too, so it needs updating. I am switching to kotlin.Unit directly rather than keeping e7.n_2 and converting at the edges. Unit is the type the Function interfaces and Kotlin callers already understand, and a local singleton only adds an identity that callers could mismatch.

The change can't stay in this file, because a value produced in one place is often consumed in another. Every class that returns or checks e7.n_2.a has to move together. That includes ResultHolder, InvoiceShareTask, DeferredAction and ReminderTask, tests such as PipePiecesTest that complete futures with it, and the doc comments that name it. After that I still need a project-wide search for leftover references to e7.n_2. Tests should check that cases 0, 5 and 8 return Unit.INSTANCE, and that case 6 accepts Unit.INSTANCE and returns true.